The voice chat test that sends "How far is the moon?" as text is flaky. It expects the text response event before the speech event, but nothing guarantees that order. The test should pass whichever of the two arrives first, while still checking both events and the chat request.

The test calls VoiceChatWs.getInstance().requestByText with the question and true. It then pulls two items off the events queue with next(events, 10) and asserts the first is "response true" plus the echoed text and the second is "speech" plus response.length() * 640 * 2. The SDK delivers the text callback from its own thread and the speech callback from the socket's thread. Those two race, so the fixed order fails whenever speech wins.

I don't want to add synchronization to production code just to satisfy a test. Sorting the events or relaxing the checks would also weaken it. The simplest faithful fix is to take both events and compare them as a set against the two expected strings. A duplicate or a missing event still fails, because a set of two distinct expected strings can only equal the set built from two received strings when those strings are exactly the expected pair. Each next still waits up to 10 for its event. The assertion that cloud.requests contains the device chat GET stays as it is.